Several small listener and callback classes in the activity package have names that describe the opposite of what they do. For example, a class that reopens a tab is called "DeleteTab…", and a class that closes the drawer is called "DelayedAction". Rename them after their actual behaviour so readers stop being misled and wiring mistakes are less likely.

In TabDrawerController, the new tab button's long-press listener is a DeleteTabLongClickListener. Its own doc says a long press reopens the pending URL in a new tab, and that tab is incognito when the incognito label is selected. So nothing is deleted. The drawerBackListener is a DelayedAction, but it is handed to the activity as the back handler while the drawer is shown. That probably means it closes the tab drawer rather than delaying anything. I rename these two to DrawerReopenTabLongClickListener and CloseTabDrawerAction. The "Drawer" prefix keeps the first one apart from the BrowserActivity version, which becomes ReopenTabLongClickListener.

The same cleanup covers the sibling classes and their uses in BrowserActivity: ExitClickListener, ClosePageInfoAction, ViewPageSourceClickListener, CloseDrawerAction and ExportBookmarksClickListener. The two URL listeners need care. The image dialog's listener dismisses imageDialog, and the link menu's listener dismisses menuDialog. Each new name and comment has to match its body, and each call site has to get the right one. This is a pure rename, so behaviour must not change. A build plus a quick check of long-press reopen and back-closes-drawer is enough.